In the product list, the grid layout draws products with the same horizontal row as the list layout. We want the grid to show each product as a vertical card, with an image pager above the name, price and cart controls. The existing card adapter can't do this yet. It still refers to theme and shimmer types the app doesn't provide, and it reads price fields under names the shared row model doesn't use. Also, when a user changes the quantity on a card, the new quantity never reaches the cart, so grid add-to-cart would silently send the wrong count.

The card adapter picks every colour in its init block by comparing ThemeColors.themeMode against ThemeConfig.Mode.DARK, and it pulls shimmer from a common package. Neither fits the app as it stands. The theme mode enum lives under app.language.AppTheme as ThemeMode, and the shimmer modifier comes from the valentinilk shimmer library. The colour names themselves, such as darkBackground, lightText, mutedDarkText, the badge, accent and border pairs, and divider(), are now exposed on ThemeColors. So the init block only needs the enum reference swapped, and each colour choice stays as it is. The row model is a typealias of ItemId, and the adapter reads fields like initialImageIndex, cropImages and showWishlist through extension properties in the custompost package. I need a wildcard import of custompost so those extensions resolve next to the listener and value imports that already exist.

The real behavioural gap is the quantity. The add button, the quantity field's onDone action and the plus button each update the local quantity state. They then call itemListener.onItemAction(p, 2), and nothing about the new count travels with the call. The grid host handles action 2 by calling onQuantityChanged with item.selectedQuantity, so it would see a stale value. One option is to widen PostListListener with a quantity parameter. That changes the single-method interface and every implementer, and actions 0 and 1 have no use for it. Instead I set selectedQuantity on the item just before reporting, using p.also, so the listener contract stays at (item, action). This applies at all six call sites, because the same three controls appear in both card layouts.

The ordering matters. The assignment to quantity.value has to happen before the also block reads it, which is true at each site. The add button reports 1 and the plus button reports the incremented count. In the text field, toIntOrNull falling back to the current quantity means that non-numeric input re-reports the old count rather than zero. This does mutate the shared ItemId held in the paging snapshot. That is probably acceptable, since the host reads the value straight off that same item, but it means selectedQuantity lingers on the item after the call.

The price block needs renaming. In the row model, salePriceAmount maps to ItemId's regularPrice, which holds the amount that the adapter parses with toFloatOrNull. So p.regularPrice can no longer also serve as the displayed regular price string. The display strings become regularPriceText and salePriceText, in the local variables and in the isNullOrEmpty and length checks alike. I still need to confirm that those two names exist on ItemId, or as extensions, as non-null and nullable strings respectively, matching how they are used here. The rules stay the same. A non-empty sale text with a non-zero amount and onSale set shows the struck-through regular price beside the sale price. An empty sale text falls back to the regular text when it is non-empty.

Outside this file, the compose view has to construct this adapter for the grid and route actions 0, 1 and 2 to the cart host. Its adapter list also needs a common PagingDataAdapter type so the load-state listener covers both adapters. ThemeColors needs the added colour names. Those pieces come alongside this change.

A test should pin down several things. Tapping add reports action 2 with selectedQuantity 1, and tapping plus from 1 reports 2. Entering a number and pressing done reports that number, while entering junk reports the previous count. For pricing, with onSale true and a non-zero amount, the first text is the regular price and the second is the sale price. With onSale false, only the sale price appears. With no sale text, the regular text appears alone.